The ContactListBinding constructor does not compile: it maps the layout's views and reads the RecyclerView slot before calling the superclass constructor, which Java does not allow. The binding should build cleanly and behave the same, with the view array still mapped only once.

Right now the public constructor calls mapBindings with two slots, casts slot 1 to the RecyclerView, and only then calls super(bindingComponent, root). After that it clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and calls invalidateAll. Java requires the super call to come first, so the class cannot build. The same mistake shows up in TrafficBinding and NumberLocatorBottomBinding, and I am fixing those the same way. CityPickerBinding and SplashBinding already use the pattern I want.

The superclass constructor only takes the component and the root, so I cannot pass the array through it. Calling mapBindings twice would walk the view tree twice and could disturb view tags. Instead, the public constructor delegates with this(...) to a private constructor, passing the mapBindings result as an argument. That keeps one mapping pass and puts super first. Because the call now runs before the object exists, mapBindings has to be callable from a static context. The other bindings already depend on that, but it is worth a check. The slot count of 2 and everything after super stay the same. A test should inflate the layout, build the binding, and check that the root's binding tag is cleared and that invalidateAll leaves bindings pending.